In OtherUserMarksFragment, a few spots hold a value in a throwaway local only to assign or return it on the next line. One is the folder id read from the bundle, another is the log-name string. Fold these into direct assignments and returns so the code reads cleaner, with behaviour exactly unchanged.

In the bundle-restoring code, the "marks_folder_id" value (default -1) goes into a local int folderId and is then copied to this.folderId. That local shadows the field, which is confusing when reading the method. In getLogName, the inner "element=%d:%d" string is held in a local typed as Object and then passed to the outer format. The Object type is odd but harmless, since %s just calls toString on it. I'll assign the field straight from BundleUtils.getInt and nest the inner String.format call directly in the return. The output stays "OneElementMarksFragment>element=5:12" for owner 5 and element 12, as the comment says.

This is the same inline-local-then-return cleanup going through the other fragments and MarkEditor, so I'm keeping the style consistent rather than adding anything new. Before settling the folder id line, I still need to check that no later code in that method reads the local folderId. Tests only need to confirm that the folder id and log name match their current values.